The view binding classes for the toolbar, collapsing toolbar, mini player and video player layouts find their child views through a helper called `a_2.a`, imported from a package named `Z1`. It is unclear what that helper is or what it guarantees, so every reader has to trace it before trusting the lookups. They should use the ordinary, well-known child-view lookup that view binding provides instead. Binding behaviour must stay exactly the same: the same views end up in the same fields, and a missing view is still reported by its ID.

Today `ToolbarImageBinding.bind` sets `id` to each layout ID in field order, starting with `frame_container` and `app_bar`, then `image_view`, `fab` and the rest. It calls `a_2.a(rootView, id)` for each and breaks out of the labelled `missingId` block at the first null result, so only that view's ID is reported. The result is assigned straight to typed locals such as `FrameLayout`, `AppBarLayout` and `CollapsingToolbarLayout` with no cast, so `a_2.a` is probably a generic find-by-ID that returns null when nothing matches. The root view is cast to `CoordinatorLayout` separately and does not go through the helper. The problem is only that `a_2.a` has an unclear name and origin, and the same import and calls repeat in `CollapsingToolbarBinding`, `MiniPlayerBinding`, `VideoPlayerBinding` and probably other bindings.

I will import `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type and returns null for an absent ID, so the typed assignments and the existing null checks still compile and mean the same thing. I could add a small local wrapper with a clearer name, or give each call an explicit cast to a plain `findViewById`. The wrapper would just be another custom helper to explain. The casts would add noise to every line, and findChildViewById is the helper that view binding classes normally call. The rest of each bind method stays as it is: the lookup order, the `missingId` label, the root casts, and the comments about `caption_text` appearing in both bindings.

The main edge case is the rule that only the first missing ID is reported. That depends only on the order of assignments and `break missingId`, and I am not touching either, so it holds. I should still check that findChildViewById searches the descendants of `rootView` in the same way the old helper did, and does not match the root itself in some case where `a_2.a` did not. That matters for layouts where an ID could sit on the root. The project also has to depend on the viewbinding artifact, which needs a look in the build files. Once no binding imports `Z1.a_2`, I need to see whether anything else still uses it before removing it.

A test should inflate each layout and call `bind`, then assert every field is non-null and is the view with the expected ID. That includes the odd mappings: `titleText` maps to `caption_text` here, `subtitleText` to `caption_text` in `CollapsingToolbarBinding`, and `fab` to `mini_fab` in `MiniPlayerBinding`. A second test should bind a layout missing one view, plus a later view if possible, and check that the failure names only the first missing ID.